Class lookups across the codebase go through an opaque helper, `Ab.H_2.a.b(SomeClass.class)`, which returns an equally opaque `Gb.d_2`. This happens in DictionaryViewModel's nav-args reads and in many other places. Readers cannot tell that these calls just produce a Kotlin class reference. The code should use the standard Kotlin class-reference API and type everywhere, so intent is obvious and code is consistent.

DictionaryViewModel reads its SearchResult nav args twice: once in the constructor to set `word`, and again in `startInitialLoad` to get the slug. Both times it builds the class argument with `Ab.H_2.a.b(SearchResult.class)`. In `startInitialLoad` it also stores the result in a local typed `Gb.d_2`. What these names mean is unclear from the code. The way they are used, passed to `getNavArgs` and checked with `instanceof` against type classifiers elsewhere, points strongly to a Kotlin class reference. So I'll use `Reflection.getOrCreateKotlinClass` and type the local as `KClass`. That keeps behaviour the same as long as `getNavArgs` already accepts a `KClass`, which still needs a check.

Changing only this file would leave the codebase mixed. So I'll do the same swap in the other users: SdkBootstrap, DestinationSerializer's constructor parameter, DispatchTask, UiActionRunner, RouteScreenBuilder, and the classifier check in I_2. Each file needs the new imports, and any `H_2`/`d_2` imports that become unused can go. The SearchResult cast stays as it is, so a wrong nav-arg type still throws. A test should confirm that `word` and the slug still come from the saved state unchanged.